The item click listener on the open-door list casts each list entry to DeviceInfo.BodyBean.DeviceListBean before reading its device id. That cast is noise and adds an import the file barely needs. The click should still request the same door open, with the code made clearer.

When a row is tapped, onItemClick starts an ApplyOpenDoorTask with three arguments: the "/API/app/applyOpenDoor" path, the user's person id, and the device id of the tapped entry. The entry comes from activity.deviceList.get(i) and is cast to DeviceInfo.BodyBean.DeviceListBean. That cast is only redundant if the list is already typed with that element type. I'd remove the cast and the DeviceInfo import, and call getDeviceId() on the list element directly. Two of the other files get the same cleanup, where casts on getGateOrgList() and doorItems go away.

I still need to confirm that deviceList on YckmActivity is declared with the generic element type. If it is a raw List, the code won't compile without the cast, so the field declaration may also need changing. The behaviour stays the same: the same index is read and the same arguments are passed. A test should check that tapping position i sends the device id of the entry at i.